The book list screen still goes through the old secondary app-context accessor and its oddly named `gettapreadlist` call to load the tap-read book list. It also reads a raw static field for the book storage directory when deleting a book. It should use the main app context and the shared book-path accessor, so that loading and deleting stay consistent with the rest of the app.

Right now the refresh path starts the spinner and calls `AppContext.getInstance_2().gettapreadlist(1, ...)`. The spinner is only switched off in `initDataList`. The book-removal path builds the folder to delete from `BookInfo.bookInfoSave` plus `File.separatorChar` plus the book's `lujing`. Other screens already use `AppContext.getInstance()` for API calls such as `uploadImageList`, so I am moving this one onto the same instance and calling `getTapReadList` with the same page argument and handler. The success and failure callbacks, and the spinner handling, stay as they are.

For the delete path I am switching to `BookInfo.getBookSavePath()`. That way the location comes from one accessor and is not a field that could be read before it is set. I still need to check that it returns the same base directory the unzip code writes to. Otherwise deletion would silently miss the folder, because the surrounding catch swallows errors. A test should confirm that the list loads via the new call and that deleting removes the folder under the accessor's path.